Clean up the row-binding code in the DataTable adapter. It creates throwaway local copies purely to pass a value along: a final copy of the row position for the text-changed callback, a renamed copy of the progress callback object, and a copy of the position for the row-change event. These add noise without purpose. Remove them so the code is easier to read, leaving behaviour unchanged.

Three spots in the binding path copy a value into a local only to use it once. In the text-change handling, `pos` is copied into `final int p` before being passed to `_OnTextChangedListener.OnTextChanged`. In the ProgressBar branch, `result` is aliased as `evento` before the null check and the cast to `OnProgress`. At the end of binding, `position` is copied into `int pos` just to call `raiseOnRowChangeEvent`. None of these copies is reassigned or captured in a way that needs a fresh variable. The call to the text listener happens inside a nested listener class, where `pos` is already in scope, so `pos` can be passed as is. Whether `pos` there must be effectively final for some other capture still needs a look, but passing it by value to a call is fine either way.

I inline each one and keep every argument, condition and call order the same. That includes firing the row-change event after all columns are bound and keeping the `changeText` guard. A quick check is enough: OnTextChanged, OnProgressInit and the row-change event still receive the same position, and OnProgressInit is still skipped when `result` is null.